The adapters that list puppies and announcements clear their text-view backgrounds on every bind by passing a bare 0 to setBackgroundColor. The code only makes sense through a nearby comment explaining that 0 means fully transparent. Readers should see the intent directly in the call, and the behaviour must stay exactly as it is: recycled rows still show no background fill.

In AllPuppyRecyclerAdapter's bind code, once the image is loaded or cleared with Glide, tvPuppyName, tvPuppybreed, tvPuppyDescription and tvPuppyPrice each get setBackgroundColor(0). A comment above them explains that colour 0 is fully transparent, so every bind clears any background the text views carry. That is a magic number covered by prose. I'd rather use the named platform value Color.TRANSPARENT, which is the same 0 int. Each view's background stays cleared on every bind, exactly as now, and the comment can just say that every bind clears the background. I'm not defining my own constant or moving this into XML, because the point is readability and the framework already supplies the name. A helper that loops over the views would be more change than this calls for.

The same pattern appears in MyPuppyRecyclerAdapter, FeaturedPuppyRecyclerAdapter and AllAnnouncementRecyclerAdapter, so I'll update them together and keep the code consistent. Each file needs the android.graphics.Color import, and each comment that mentions "0" needs trimming. There's no edge case, because the value passed is identical. A test, if one is added, would check that after binding a recycled holder each of these text views has a transparent ColorDrawable background.